In the profile area, the mark-read handler in `MarkReadAction` launches a coroutine class named `SubmitRecordFlow`, but that name does not say what the flow does. It should carry a descriptive name matching its purpose, loading earlier messages. Related handlers get the same cleanup, so readers can follow what each action triggers.

In `MarkReadAction`, the branch that handles a message reads `messageId` into `j2`. It then launches `SubmitRecordFlow(appViewModel, j2, j, l)` on `appViewModel.scope` through `d3.z_2.s`. The comment there says the flow gets the message id and the found message's id, and that the selected chat id may be null. The name `SubmitRecordFlow` hides all of this. Sibling actions have the same problem: `SaveCredentialsJob` actually saves a profile, `ResolveAuthToken` is the registration flow, and `SubmitRequestById` closes a request. I am renaming the class in `app.auth` to `LoadEarlierMessagesFlow` and updating both the import and the call site.

Behaviour stays the same. The constructor arguments, their order, the null and `3` passed to the launcher, and the `Unit.INSTANCE` result are all unchanged. I am not restructuring the launch call, because that would make the cleanup larger. The class itself moves in `app.auth`, and any other references to the old name still need a search. Tests need only confirm that the project compiles and that this action still starts the same flow with the same three ids.